The list item classes, including ChangePlanDetailsHeader, rely on an unclear helper class, `kotlin.i0.d.k`, for constructor null checks and field equality. It probably does not resolve against the standard Kotlin runtime, which can break the build. They should use the runtime's standard null-check and equality helpers instead, with the same behaviour: null arguments rejected by parameter name, and fields compared null-safely in equals.

In ChangePlanDetailsHeader the constructor passes planName and planNotAssigned to `k.e` along with their parameter names, so a null argument is rejected. `equals` uses `k.a` to compare both fields after the `instanceof` check. I can't vouch for where `kotlin.i0.d.k` comes from, and that is exactly the problem. The natural targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The first throws with the parameter name in the message, and the second is a null-safe equality test. I could reach for `java.util.Objects.requireNonNull` and `Objects.equals` instead, but the Kotlin helpers keep the exception type and message style Kotlin callers expect. They also come from the same `kotlin.jvm.internal` package that a sibling class already imports from, such as DefaultConstructorMarker in PlanDetails2.

The structure of `equals` stays exactly as it is, including the identity short-circuit and the trailing `obj == this`. Only the helper calls change. The same import swap is needed across the other ListItem and Serializable classes still using `k`. A test should pin down that passing null for either constructor argument throws and names that parameter. It should also check that two headers with equal strings are equal, and that they differ when either field differs.